When a video is opened from another app through a view intent, the local video player activity plays the clip and shows its title. The test only confirms that much. Two things should also hold and should be pinned by tests. First, the player should come up full screen, with the status bar hidden, as a video player is expected to. Second, opening a video this way should be counted in the app's usage statistics, so that we know how often people arrive through the system "open with" path.

The existing test, viewIntentPlaysTheVideo, starts the activity with a view intent for a small clip. It then checks the playing source, the title text "clip.mp4", and that the activity isn't finishing. It says nothing about the window mode or about statistics. The activity probably needs a full-screen window flag and a stat post on this path, but this test file is all I'm touching. I still need to look at whether the activity code already does both. If it doesn't, this test will fail until it does.

For full screen I'll read the window attributes and check that WindowManager.LayoutParams.FLAG_FULLSCREEN is set. That is the most direct observable effect in Robolectric, and simpler than trying to assert on system UI visibility. For the count, the app seems to post StatEvent objects on the default EventBus. I'll register the test class as a subscriber with a @Subscribe onStat method that collects the events into a list. Then I'll assert that the first event has type 200 and value 1. I'm assuming 200 is the code used for "opened via intent". I need to confirm that against StatEvent's constants before relying on it.

I register only inside this test, just before the activity starts, so other tests are unaffected. The events must be captured before onCreate posts anything. Unregistering goes in tearDown. EventBus's unregister on a subscriber that was never registered should only log a warning, not throw, but I should check that, because tearDown runs for every test.

I'll rename the test to say what it now covers. I'll also reword the comment on the permission delegate so it explains why the delegate exists: the permission's hidden name reads as empty, and ActivityCompat would refuse that before ever asking the system. I'll add imports for WindowManager, ArrayList, List, EventBus, Subscribe and StatEvent.